When the home hybrid web page goes to the background, the web page never receives the "webviewDisappear" event. The native side has nowhere to read the page's event-dispatch function name from. It ends up running a script with an empty function name. The page URL's query parameters, such as eventDispatchFunction, should configure this so that pages can react when they are hidden.

In HomeHybridWebFragment, `getParam` reads from `params`, but nothing ever puts anything into that map. Every lookup therefore falls back to the default. In `onPause`, `callJavascript` gets an empty function name, and the script it builds is just `javascript:('webviewDisappear');`, which dispatches nothing. The URL from the fragment arguments already carries the configuration the page expects, so I want to fill `params` from that URL's query parameters in `parseArguments`. That runs once and before anything reads `params`, so `getParam` stays unchanged.

For the parsing I'll use `Uri.parse`, iterate over `queryParameterNames`, and store `getQueryParameter(it) ?: ""` for each name. A null `url` becomes an empty string before parsing. I still need to confirm that parsing an empty string gives no names rather than throwing. Repeated keys keep the first value. A key that has no value is stored as an empty string. Whether `getParam` then returns that empty string or the default depends on the rest of its body, which I should check.

HybridWebActivity's `configMap` has the same gap, so it needs the same fill. I'll do that once the web view is ready, using `getPageUrl()`. A test should launch the fragment with a URL that includes `eventDispatchFunction` and check that `onPause` calls that function. A second case should use a URL without query parameters and check that the default is used.